The order screen fetches the driver's details from a full endpoint address typed directly into the call. Other screens hard-code the same endpoint with differing hosts and schemes. I want this screen to use the app's single shared service address, so changing the backend means editing one place, and all screens stay consistent.

Right now OrderFragment builds its driver-details request by passing a literal URL for the tankerCentre endpoint to OKHttpUtils_new.postAsync, along with the token params, callback flag 1, and no progress dialog. The same call is duplicated across HomePageFragment, NavActivity, UserActivity and GroupPayActivity, and the copies disagree on host and even on http versus https. That drift is the real problem, because a backend move silently breaks some screens and not others. The fix is to reference the shared constant in HttpAddress for the driver-details service and add the import here.

Everything else in the call stays the same: the token params, the callback on this fragment, the false progress flag and request code 1. That keeps onSuccess routing untouched. I still need to confirm that HttpAddress really declares SERVICE_DRIVER_DETAILS_URL and that its value points at the endpoint production should hit. The sibling screens reference the same constant, so whatever address it holds becomes the address for all of them.

A useful check is to assert that this screen's details request goes to that same constant and still comes back with code 1.